Several profile tests each simulate the photo picker returning one image. MineInfoActivityTest has its own private helper for this, and ImproveUserInfoActivityTest and MinePhotoAlbumActivityTest each repeat the same steps inline. When the picker's result contract changes, every copy has to be edited and the copies can drift apart. There should be one shared way for these tests to make the picker hand back a single confirmed photo.

Right now each test waits until SelectorProviders' selector config has an onResultCallListener. It then writes a 40×40 ARGB_8888 bitmap as a PNG into the app cache dir and wraps it in a LocalMedia with path, real path and the "image/png" mime type. Finally it calls onResult with a one-element list. MineInfoActivityTest keeps this in a private pick(name). The other two tests spell it out inline and differ only in the file name.

UserTestKit already holds what these tests share, such as nextStarted and allowPicker, so a public static pick(String name) belongs there. It uses TestLogin.waitFor so it behaves like the private copy. The name parameter matters because callers use distinct file names ("avatar.png", "background.png", "picked.png", "album.png"). I won't fold the wait into a second helper. The album test still does its own wait first so it can assert maxSelectNum is 9 before picking. The helper's second wait then returns at once. Each test drops the imports it no longer needs: Bitmap, File, FileOutputStream and LocalMedia. The album test keeps SelectorProviders and ArrayList, which it still uses. No new test is needed. The existing upload and album assertions run through the shared helper, so they still show the listener gets a valid image.